In the order list, the paging footer of the pull-to-refresh list keeps its old end-state words. After a tab reaches its last page or shows an empty result, switching to a tab or search that has more pages still shows "没有更多数据了" or "暂无数据". The footer should say "加载中..." again whenever a new answer arrives, until an end state is set.

PullToRefreshListView creates its footer TextView with "加载中..." only once, at setup. The setFooterViewTextNoData style setters switch it to an end state, and nothing ever switches it back. Each page answer ends with onRefreshComplete, which clears mRefreshing and hides the header. So the footer stays stuck on whatever the last end state was. The natural reset point is onRefreshComplete itself, because every answer passes through it. Callers then only need to set an end state after it when one applies, and no caller has to remember to reset. That requires the base class to drop `final` on onRefreshComplete. The subclass then overrides it, calls super first, and restores the loading text. The ordering matters: a caller that sets the end state after completing the refresh keeps that state, but one that sets it before would be overwritten. I'll probably check that the order-list callers set end states after onRefreshComplete.

The test should check the footer at several points. It should say "加载中..." on a tab's first full page after a previous tab ended, and "没有更多数据了" after the last page. A search with no matches should give "暂无数据". Switching tabs again should bring back "加载中...".